When ending a run on the map screen, a refused upload (for example, an expired login) shows the server message and leaves the page open. Pressing end again and confirming does not send the run, so it is stuck and can be lost. A network error gives no feedback at all. After any failed upload, the user should be able to confirm again and have the same run uploaded, and should see a message when the request fails.

In MapSportActivity's upload callback, status "1" posts RunUpdate and finishes the activity. Any other status only shows the toast, and onError is empty. Ending the run probably clears mStart before the request goes out. After a refusal the page stays open with mStart false, so the next tv_end press no longer treats the run as in progress, and nothing is re-sent. I want the page to stay open while the run is still considered on. So I'll add a default branch that sets mStart back to true. onError will do the same and show "上传失败，请稍后重试", so a dropped connection isn't silent. Restoring the flag in the callback keeps the recorded track and the existing end flow as they are. I would rather do that than add a separate retry path. I still need to check that nothing else reset on end, such as the location service or the timer, needs restoring for the second confirm to work.

In SportJobsTest, before the normal end, I'll save the token and swap in "expired". Then I press end and confirm, and wait for the "请先登录" toast, which needs the server to answer that way. After restoring the token, the existing end and confirm must still upload and finish the page. That pins down that a refused upload leaves the run sendable.